In the SGPA screen, the intermediate totals are named `grade` and `grade1`, which says nothing about what they hold. Other calculator screens name the same steps differently again. Readers should see the four-credit subtotal and the running weighted total from the names alone, and the names should match across screens.

The handler currently builds the total in stages. `grade` holds grade points 1, 3, 4 and 5 times 4. `grade1` is `GradeUtils.weightedSum` of points 2 and 6 at weight 3, added onto `grade`. The final `sgpa` comes from `GradeUtils.weightedAverage` with points 7 and 8 at weight 2 and the divisor 26. The comment above already explains the credit weighting, but the names suggest a single grade, not partial sums. Sibling activities use `g1`/`g2`, `a0`/`b0` or `s1`/`s2`/`s3` for the same steps. I'll rename to `fourCreditSum` and `weightedSum` and keep `sgpa`, matching the names I'm giving those other screens.

This is purely a rename. The arithmetic, the weights, the divisor 26 and the order of the range checks stay the same, and the computation still runs before validation. I'll check that no later line in this method still refers to `grade` or `grade1`. A test only needs to pin down the SGPA value: all 10s give 10.00, and a mixed set of marks gives the same result as before the rename.